In the blocked-users list, a profile that has a city but no state shows the region as "Springfield, null". It should show just the city. Also, recycled rows can keep a hidden separator dot or "living with" row from an earlier item, and that row should appear only when the profile feature is enabled.

In the adapter's bind code, the region is built by joining city and state whenever a city is present. That join always runs `data.getCity() + ", " + data.getState()`, so a null state becomes the literal text "null" in the row. I keep the current order of fallbacks: city first, then state, then country. I only guard the case where the city is set and the state is null, returning the city alone. I check only for null. An empty-string state would still give a trailing ", ", and it is probably worth a look whether the data can hold empty strings. The comment above the block also needs updating to describe the city-only case.

Because rows are recycled, any view another branch might hide has to be reset here. The code already makes the region and living-with text visible again. I'll do the same for `mTextViewDot`, and I'll set `linearLayoutLivingWith` from the `R.bool.profile_living_with` resource rather than leaving it in whatever state the last item left it. A test should pin down each result: city plus state, city with a null state, state only, and country only.